A view class in the views package still imports several classes from old package paths, and those classes have been moved to new flattened packages elsewhere in the project. Among them are FilterCondition, AttachmentBaseTable, the value types, Messages, the database, FTP and SFTP clients, Dialogs and ThemeManager. Until its imports match the new locations, the class will not compile, so it has to be brought in line with the new layout.

Right now the file pulls in FilterCondition from core.filters, and AttachmentBaseTable from core.tables. LongValue, TextValue and Value come from core.values. Messages, DatabaseSession, FtpClient and SftpClient come from various report subpackages, Dialogs comes from ui.dialogs, and ThemeManager from ui.theme. The other files being updated alongside it use different paths for these same classes. FilterCondition is under filter, AttachmentBaseTable under tables, and the value types sit under datetime, even though they are not date types. Messages is under app.text, the session is under access, Dialogs is under dialog, and ThemeManager is under theme. So these imports are stale, and I only need to repoint them.

There is no logic to change, and the class body should need no edits because only the package qualifiers differ. I'll leave FileDialogs and the ui.panels imports alone. The other files keep importing ui.panels classes unchanged, and I won't assume any further moves. It still needs a check that FtpClient and SftpClient really sit in access, since the other files only show DatabaseSession there. The real test is a clean build. A quick check that this view still opens, and that its attachment transfers still work, would confirm nothing else shifted.